The dislike-type resolver reads settings and task state through accessors that no longer match the rest of the app. The shared preference manager and the news task mark pool now use different names, so this class falls out of step. It should read the update-alert version, the activities list shown on the main screen, and the same cloud-config fetch mark that the load gate uses. Otherwise the dislike options may be decided from stale or mismatched state, or the code may no longer build.

Today `DislikeTypeResolver` reads its data in four places. `isFirstLaunch` and `isVersionOutdated` read a saved version code through `getSavedVersionCode(application)`. `containsCloudItem` reads the activities list through `getActivitiesInfoList()`. `areTasksPending` takes its status from `getCloudConfigTaskMark()` on the task mark pool. Related code now reads through other names. `NewsRequestCallback` takes the cloud-config mark from `obtainFetchCloudConfigTaskMark()`, and its comment says that one fixed pool mark serves both isRunning and result matching. I switch the resolver to `getUpdateAlertVersion(application)`, `getShowMainActivities()` and `obtainFetchCloudConfigTaskMark()`. The pending check then watches the same mark the load gate runs. `NewsApplication` still reads the mark through `getFetchCloudConfigTaskMark()` in one place, so I still need to check that both accessors return the same instance. I keep the logic as it is and only change where the values come from. Adding fallback shims on the manager would leave two names for one value.

The edge cases keep their meaning only if the new accessors keep the same contracts. `isFirstLaunch` treats -1 as "nothing stored", so I need to confirm that `getUpdateAlertVersion` returns -1 when nothing has been saved. For update type "0", a strict greater-than against that stored value decides whether the version is outdated. `containsCloudItem` must still return false when the list is null or empty. In `areTasksPending`, `conditionA` must stay true for any status other than 3 or 1. Tests should pin down each of these: -1 means a first launch, a higher remote versionCode means outdated, an empty or null list means no match, and the pending flag follows the shared mark's status.